The names in the model package no longer say what the things are. The plugin interface that lists, creates, maps and checks hardware devices is called ProjectStore. Individual devices are typed as com.miredex.apps.cebomultilogger.model.Project, the same name as the real project class. In the main window this forces long fully qualified type names in several loops and method signatures, and readers keep mixing up projects and devices. I want devices and device plugins to have names that match what they are, used the same way across the main window, the device provider and the record reader. Behaviour should not change at all.

Right now MainWindow walks PluginRegistry.INSTANCE.getDevicePlugins() as ProjectStore instances in both mapDevices and unmapDevices. For each plugin it builds a list of the project's devices that the plugin reports as compatible and hands that list on. Each device is typed as com.miredex.apps.cebomultilogger.model.Project, fully qualified. The same long name appears in addSourceItems, addChannelMenus, addDeviceMenus and the loop that works out the maximum duration from each device's frequency. The qualification is probably there because a short Project would be ambiguous next to the other Project class the window already deals with.

The root cause is naming, not logic. The plugin contract covers listDevices, mapDevices, createDevice, isCompatible and loadDevices, which is a device plugin, not a project store. Its createDevice and isCompatible methods trade in the device type. So I am renaming the interface to DevicePlugin and giving the device abstraction the name Device. I could add a type alias or keep ProjectStore as a deprecated subinterface, but Java has no aliases, and a leftover subinterface would keep the confusing name alive. A clean rename is simpler, since every implementer is in this codebase.

In MainWindow this means importing Device and DevicePlugin in place of ProjectStore. The qualified model Project type becomes Device everywhere, including the ArrayList generics in the select-compatible-devices loops. The loop bodies stay exactly as they are: the isCompatible filter, the menu construction and the frequency read in the duration calculation. The only ordering oddity is that the new DevicePlugin import sits where ProjectStore used to, slightly out of alphabetical order. That is harmless.

Other files have to follow. DeviceProvider implements DevicePlugin. Its createDevice and isCompatible use Device, and the raw iterator casts become Device. The hardware model type it constructs also needs a name that does not clash: CeboStickDevice becomes CeboStickModel, and in CeboDevice the model type is referred to as DeviceModel. CeboDevice.duplicate returns Device. In the real Project class the loop over plugins that calls createDevice(type, serial) casts the raw list to List<DevicePlugin>. RecordReader now takes and stores a Device, renaming its field from source to device, and passes it to getProcessing().process. I still need to look at the remaining callers and implementers to be sure nothing outside these files refers to ProjectStore or uses the model Project type for a device. getDevicePlugins() must return a typed list, since MainWindow iterates it directly as DevicePlugin, but Project stores it in a raw List, so the unchecked cast there stays.

There are few edge cases, because nothing behavioural moves. The raw List signatures in the plugin interface mean the compiler will not catch a wrong element type inside those lists, so I should check that every cast was updated. Another catch is a class in the device package that used to be called Device. The model type Device is now imported into CeboDevice, and if the old class is not fully renamed to DeviceModel the names will collide. I also need to make sure the getter methods MainWindow calls, such as getAnalogChannels and getFrequency, exist on the Device type and not only on the old one.

For tests, a full compile is the main check. Beyond that, a round-trip test that loads a saved project with CeboLC and CeboStick devices should show that createDevice still resolves both type names through the plugin loop. A unit test on DeviceProvider.isCompatible should confirm it accepts a CeboDevice and rejects another Device implementation. Together these pin down that mapDevices and unmapDevices still get the same device selections.